The hotel list header's notice banner opens its alert dialog by passing the raw numbers 17 and 3 as gravity values. Nobody reading the call can tell what alignment they mean. I want the call to state the title and text alignment plainly, with no change in behaviour.

In CVHotelListHeader79 the banner click listener checks that currentShowNoticeItem is non-null and has non-empty alert text. It then calls DialogHelper.showTitledDialog with the context, null, the alert title, the alert text, and the literals 17 and 3. In Android, 17 is Gravity.CENTER and 3 is Gravity.LEFT, so these are probably the title gravity and the body gravity. Reading the literals means already knowing that mapping. I want the named constants in their place, which needs an import of android.view.Gravity.

Gravity.LEFT is the exact value 3. Gravity.START is a different value and could be read differently by the dialog helper, so using it would change behaviour. I keep LEFT. Nothing else changes: the null and empty-text guard and the other arguments stay as they are. Since the constants are equal to the old numbers, the only thing a test should confirm is that the dialog still shows a centred title and left-aligned text.